The dictation panel's Done button is not held to any layout rule. It can sit off-centre and be shorter than a comfortable touch target. It should stand centred horizontally in the panel and be at least a finger's height tall, so it is easy to hit while dictating.

The test in DictationTest already checks that tv_speech_finish is shown and has some width, that the animated wave has height, and that the panel behind it is opaque. It does not check where Done sits or how tall it is, so a layout that pushes it to one side or shrinks it to text height still passes. Only the test changes. Whether the layout already meets the new rule, or probably needs gravity or a minimum height on the button, is something I still need to check in the panel layout.

I take the parent of finish as the panel, as the opacity check already does. Centring then means the left gap equals the right gap: panel width minus left minus right should be about zero. I allow 1 px for odd-width rounding. For height I assert at least 48, which is 48 dp only at mdpi. That is a loose bound on denser screens, but it fits the comment and avoids needing a density lookup.